When saving a batch of images from a list of URLs, one bad entry ruins the whole save. An empty or null URL, or a URL that fails to load, means the save never finishes: the progress dialog stays on screen and the user never learns what happened to the images that did load. The save should always finish, even when some URLs fail. Every image that can be loaded should be written. The message at the end should count every image that was not saved, whether it failed to load or failed to write, so the user knows how many are missing.

Right now the worker thread walks `iPath` and stops the loop at the first null or empty path. An `IOException` from opening or decoding a URL is caught and only printed. Message 222 is posted only when `currentSize` equals `iPath.size()`, so any skipped or failed URL means 222 never arrives. The handler's 222 branch is what saves the collected `bitmaps` and reports the result. As the comment says, without it the dialog is never dismissed. The cause is that "finished" and "everything succeeded" are treated as the same thing.

I want 222 to mean only "the worker is done". A null or empty path should skip to the next URL with `continue` instead of `break`, so later valid URLs still load. After the loop, 222 is always posted, and its `arg1` carries `iPath.size() - currentSize`. That is the number of URLs that never became a bitmap, assuming `currentSize` counts successful loads; I'll confirm that where it is incremented. I could have counted failures in a field shared with the handler, but `arg1` keeps the count tied to the message. The existing ordering comment still holds: all 111s go through the same queue before this 222.

In the handler, the success toast now needs both `list.size() == bitmaps.size()` and `msg.arg1 == 0`. The failure count becomes unwritten bitmaps plus unloaded URLs. There is also an edge case where the outer condition around the save path fails, probably when nothing at all was collected. In that case nothing was reported before, so I add a branch that shows the `arg1` count when it is positive. The `face` callback path still just gets `list`. Whether callers using `face` need the load-failure count too is something I still need to look at.

Tests should cover a few cases. A list with an empty URL in the middle still loads the URLs after it. A URL that throws still leads to 222 and the dialog closing. When everything loads and writes, the success toast shows. When one URL fails to load and 5 bitmaps produce 3 files, the count is 3. When every URL fails, the count equals the list size instead of the toast being silent.